The browser fragment has three problems. Recreating its view, for example when returning from the back stack, can crash if the web view is still attached to the previous root. Each recreation also adds another follow-state subscription without ending the old one, so updates pile up. Links using the "intent:" scheme do not open the target app, because they are treated as plain view URIs. All three should behave correctly.

In onCreateView the fragment gets its web view from getWebView(root) and adds it straight to a new FrameLayout. If getWebView hands back an instance that is still inside an earlier container, which is probably the case when the fragment keeps its web view across view recreation, addView throws because the child already has a parent. I would rather detach it from its current ViewGroup parent first than create a fresh web view, since reusing it keeps page state and the attached JS bridge. The same setup path assigns followDisposable from followStateChanged() without checking for an earlier value. The old subscription is never disposed, and FollowChangeConsumer keeps firing against the fragment. Disposing any existing disposable before subscribing again fixes this while keeping the subscription in one place.

handleUri currently wraps every URI in ACTION_VIEW. For an "intent:" URI that produces an intent no app handles, so the exception is swallowed and nothing happens. I plan to parse those with Intent.parseUri and URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector. That way the web page can only describe the action and data, and resolution goes through normal browsable matching instead of naming a specific activity. Malformed intent URIs throw URISyntaxException, which the existing catch already absorbs. Tests should cover recreating the view twice without a crash, exactly one live subscription after recreation, and an "intent:" URI resolving with a null component and the browsable category.